Pasting items that were cut does not move them. The clipboard is cleared, but the files are copied, so the originals stay where they were. Cut and paste should move the items to the current location, as users expect.

In onStarted, PasteCallback reads the cut flag of the first clipboard item only, and that decides for the whole batch. When the flag is set, it saves the items, clears the clipboard, and then calls service.copyFiles with the current location. That is the same call the plain-copy branch makes. Clearing the clipboard stops a second paste, but the sources are never removed, so a cut behaves like a copy. The fix is to call service.moveFiles in the cut branch. I will keep the clipboard clear before the call, so the items still cannot be pasted twice. The copy branch stays as it is.

Mixed batches still follow the first item's flag, and the code still assumes the clipboard holds at least one item. I am leaving both as they are. I should check that DataTask really provides moveFiles and that it handles targets inside archives. A test should show that after a cut and paste the sources are gone and the targets exist, and that a plain copy still leaves the sources in place.